When the depth chart's Y-axis decimal precision changes, the right-side price labels keep the width and viewport offset measured for the old precision. Labels then get clipped or leave extra margin. After a precision change, the next data load should fit the labels correctly.

In initData the chart measures the right label width once. It uses the formatted axis maximum at mYDigits plus half the axis X offset. It stores that width in mDragOffsetX and applies the viewport offsets and label margin only while mDragOffsetX is 0. After that the values stay fixed. The existing comment says setDigit resets this value. The method that updates the Y digits, and passes them to yMarkerView, is probably setYDigits. It leaves mDragOffsetX as it is. So a precision change never causes the width to be measured again, and the old offset stays in place.

The fix that matches the existing design is to set mDragOffsetX to 0 in that Y-digit setter as well, so the lazy measurement in initData runs again on the next load. I don't want to measure eagerly in the setter, because the axis maximum depends on data that initData has not loaded yet. I also update the comment in initData to name both resetters. A test should change the Y digits to a longer format, load data, and check that the right viewport offset grows to match the new label width.